The class that represents one queued secondary-capture upload is called SecondaryCaptureUploader2. The name reads like a second copy of the SecondaryCaptureUploader thread that polls export directories, but the two are different things. The thread is the uploader. The other class describes a single invocation: its ids, its image source, its attempt limits and its optional finished signal. Anyone reading the launcher code or the polling loop has to look inside both classes to tell them apart. Rename the per-invocation class to something that says what it is. Behaviour must not change.

Today the SecondaryCaptureUploader thread keeps a synchronized list of SecondaryCaptureUploader2 objects. addInvocation appends to it. processInvocations skips any invocation for which isWaiting() is true, finds the DICOM files in the directory named by getSecondaryId(), and uploads them to getUrl(). That class is really a value-plus-state holder. Its own doc comment says it tracks upload attempts and reports to the user once uploading has failed too many times. It is not a second uploader, so the "2" suffix says nothing useful and invites confusion with the thread class.

I'm renaming it to SecondaryCaptureUploadInvocation. That matches the vocabulary the code already uses: the parameter is `invocation`, the method is addInvocation, and the log text says "New invocation". I considered a lighter fix such as a better doc comment or an alias, but the name is what readers hit at every call site, so only a real rename helps. Merging the class into the thread is the other option the code hints at. I'm not doing that, because the class has its own constructors and a @VisibleForTesting constructor that takes a TimeProvider and a retry interval, and it is clearly tested separately.

The rename touches the class declaration and both constructors, including the package-visible test one. In the uploader thread it touches the field type, addInvocation, processInvocations, uploadFiles and findDicomFiles. The callers also change: FusionToolLauncher and Corridor4DmFeatureState construct it with the same argument lists as before. Because the class is public, I still need to search the whole project for any other references, such as tests, reflection or strings in logs or config, and update them too. Its test class probably needs renaming as well.

Nothing about the logic changes: the argument order, the Optional parameters, the public constructor's 60000 ms retry interval, and the polling behaviour all stay as they are. So the key check is that everything compiles and the existing tests for the invocation and the uploader still pass under the new name. No new behavioural test is needed, only the renamed existing ones.